Text buttons on the title bar can be hard to read against the bar behind them. The PK set-task screen's Save sits on a white bar. The text editor opened from the sticker editor has a coloured bar, and its Done button and title may not stand out from it. Every title-bar text button should read clearly on its own bar. Tests should fail if one stops doing so.

Today `ActionBar.addLeftTextButton` gives every text button the colour `Color.rgb(0, 122, 255)`. That light blue probably lacks contrast on a white bar. `InputTextActivity` sets its bar to `R.color.ev` and then overrides its Done button with `R.color.a`. Whether that colour reads on `ev` still needs a look. I am darkening the shared default to `Color.rgb(21, 101, 192)` so that every caller benefits. I am also dropping the per-screen override in `InputTextActivity`, so the button takes the shared colour. Patching each screen on its own would leave the next caller exposed.

For the tests I am reusing the shared `assertReads` helper from `TextOnItsBackgroundTest`. It checks a TextView against a background colour. In `PkSetTaskActivityTest` I take the bar colour from the title bar's background view, cast to `ColorDrawable`. I assert that the Save button reads on it. That cast assumes the background really is a plain colour. In `StickerActivityTest` I open `InputTextActivity` from the editor and find the "完成" button by its text. I check both it and the title view against that bar, because the title colour could fail as well.